The utility code for posting form data in the chat app's utils package refers to Volley through short, meaningless class names such as n, q, k, m and h. It also reads response fields as b and c. These names cannot be read, and they do not match the Volley library that the rest of the project is moving to. The form-post request should compile against the standard Volley API. It should behave as it does now: POST the given map as form parameters, parse the body as JSON, and report parse failures as errors instead of throwing.

Today NormalPostRequest extends n and holds a q.b listener. Its constructor takes q.b and q.a callbacks and calls super with method code 1 and the error listener. getParams returns the stored map and declares com.android.volley.a. parseNetworkResponse takes a k, decodes response.b using the charset from h.a(response.c), wraps a JSONObject with q.a plus cache data from h.a(response), and returns q.a(new m(...)) when it catches an encoding or JSON exception. Reading it against the standard Volley API, these map to Request, Response.Listener, Response.ErrorListener, AuthFailureError, NetworkResponse with data and headers, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success/error, and ParseError. NetEngine already does the same kind of renaming: its checks become NetworkError, NoConnectionError, ServerError and AuthFailureError.

I'll keep the change a one-for-one rename so the behaviour stays the same. The method code stays 1, so the request is still a POST. A null map still means no body parameters. Both catch branches still return an error response rather than throwing. I won't add generics or rework how the listener gets called. NetEngine.post constructs this class with a Response.Listener<JSONObject> and a Response.ErrorListener, so the constructor signature has to accept those types. MultipartRequest, JsonPostRequest and NetEngine move to the same names at the same time, so no file is left on the old names.

A test should check three things. A JSON body with a given charset header comes back as a successful Response holding the parsed object. A non-JSON body gives an error that is a ParseError. getParams returns the map that was passed in, null included.